CloudFront steps (create, update, list) store the raw AWS SDK response objects in the step cache. Later steps can only reach into them through Groovy method calls such as created.id() or distributionList().items(). Plain JSON-path references such as $.created.id don't work, and the objects can't be put straight into a REST response body. I want the cached results to be ordinary maps and lists, keyed by the API's field names (id, distributionConfig, distributionList, …). That way a flow can target $.restResponse.body.* directly and refer to a nested id by path, without a scripting step in between.

Today the create and update actions put response.distribution() into stepsCache under the step's targetObject. The list action puts the whole ListDistributionsResponse there. These are immutable SDK model objects. Their accessors are fluent methods like id() and distributionConfig(), not bean getters. Path lookups that expect nested maps therefore find nothing, and the business flow test needs GROOVY steps calling .id() and .items().collect { it.id() } to get values out. Anything that serializes the cache into a response body probably has the same trouble with these objects.

I have an ObjectMapper available in the executor. The SDK models themselves don't expose getters Jackson can read, but their builders do. So calling toBuilder() and passing the result to objectMapper.convertValue with a TypeReference for Map<String, Object> should give nested maps and lists of plain values under the API's field names. I'll put that in one small private helper and use it at all three store sites. The other option is to walk each SDK type by hand and copy the fields I need. That would be tied to whatever the flows happen to read today, and it would drift whenever CloudFront adds fields. The builder route covers the whole structure.

Some details need checking. Timestamps such as lastModifiedTime will come out however the mapper is configured to write Instants, probably numbers or ISO strings. Flows should treat them as opaque. Nested builders inside collections need to serialize recursively, and I expect that because the builders' getters return builder types. If the mapper is set to fail on empty beans, an empty nested builder could throw, which is worth confirming. Delete stores nothing, so it stays as it is. Update still reads the existing config straight from the SDK response, so only what gets cached changes.

The business test should now target $.restResponse.body.created, .updated, .listed and .afterDelete directly. It should pass $.restResponse.body.created.id as the distributionId to update and delete. It should assert that /created/id starts with "E", that the origin domain and the updated comment sit at their field-named paths, and that the id appears in the list before delete but not after. None of this should need any Groovy step.